The tracking test for a signed-in client's inventory expects the whole warehouse stock list, capped at the first page of 25 rows. A customer-portal client should see only their own stock, not other clients'. The test should check that the list holds exactly that client's items, and that tapping a row still opens its details.

Today inventoryOpensItsDetails signs in as the client, opens TrackInventory and expects the list to hold Math.min(25, all Inventory rows in the store). A comment says that on purpose: the list is the warehouses' stock, first page of 25. That bakes in the current behaviour, where a client sees every client's stock. The wanted behaviour is the opposite, so the expected count must come from the client's own rows. There is a rowsOfTheClient helper I can pass "Inventory" to, which probably filters the store's rows to the signed-in client. I use it instead of filtering inline. I also need to check whether it applies the same 25-row page limit, in case one client has more than a page of stock.

The tapped row stays the one matching the ProductCode of the seeded item 4b8e2f10-…5201, so that item has to belong to this client. The test must keep checking that the row opens Customer_Inventory_Details with that item's details. I update the Javadoc to say "not other clients'", drop the outdated comment, and remove the empty static block while I'm in the file. TrackInventory or the server fake may also need work so the list really is limited to the client's stock.